The Dwdm Client servant cannot take remote calls for default optical threshold settings that are split into threshold-crossing (TCA) values and alarm values. Management clients need to read and write these defaults for a pair of near and far equipment types and a line type. For TCA values an interval type is also needed. Today such a request to a Client object finds no operation to run. Operators therefore cannot see or change these defaults on client ports, while the General and Trunk interfaces are gaining the TCA pair. The skeleton should dispatch all four operations and return their declared exceptions properly.

The Client skeleton routes each incoming request name through the `_methods` table to an integer. The `_invoke` switch then uses that integer to pick a case. The case unmarshals the arguments from `in`, builds a reply with `$rh`, and calls the abstract operation on `this`. The table now ends at `isClient` with 86. Nothing answers for the new optics threshold operations, so a client stub sending `getDefaultOpticsTCAThresholds` has no case to reach in this servant.

The need comes from the IDL growing four operations on Client. Two get and set TCA thresholds keyed by near equipment type, far equipment type, line type and interval type. The other two get and set alarm thresholds keyed the same way but without an interval. The client stub already writes these arguments in the order nearEqType, farEqType, lineType, intervalType. The skeleton has to read them back in that exact order with the matching helpers: `eEqTypeHelper` twice, `eDwdmLineTypeHelper`, and `eIntervalTypeHelper`. On the set calls, an `sLaserThresholds` value follows last. Getting this order wrong would quietly mis-decode the stream instead of failing cleanly.

I am following the pattern the file already uses. I give the next free numbers, 87 through 90, and add one switch case for each. I could route these through some generic handler, but every existing operation is a hand-written case with explicit helper calls. General and Trunk receive the same TCA cases in this same style, under their own numbers. Keeping Client uniform makes later regeneration and review simple. The numbers must be unique within this file's table, and each case label must match its table entry. Otherwise a name would dispatch to the wrong body.

Exceptions need care. The stub for the TCA get recognises only `xUnsupportedOperation` and `xNoSuchEquipment`. Any other user exception id becomes a MARSHAL. So the get cases catch just those two. The set cases also catch `xConfigError`, because a bad threshold value is a configuration error. Each catch replaces `out` with an exception reply and writes the exception with its own helper. The alarm pair takes no interval and should not read one. I still need to check that the Java operations interface declares these four methods with matching throws clauses, or the catches will not compile.

Other pieces must change too. The Client operations interface and the stub need the alarm methods as well as the TCA ones. Every class that extends ClientPOA must implement all four methods. General and Trunk get their own TCA cases. Trunk also gains `setDefaultG709OTN`, which is outside this file. I should also check that the repository id list still matches the interface.

A test should call each of the four operations through a stub against a Client servant. It should confirm that the arguments arrive in order and that the returned `sLaserThresholds` makes the round trip intact. A servant that throws `xNoSuchEquipment`, `xUnsupportedOperation` or, for the setters, `xConfigError` should make the caller receive that same typed exception and not a MARSHAL. The test should also check that `isClient` and other existing names still reach their old cases, so the new numbering has not disturbed anything.